The rating bar views in the review rating item layout are being renamed, and the ids in a related reading summary binding change along with them. The review rating adapter still uses the old binding names, so it no longer matches the layout. After the rename the adapter must behave as before. The user's own rating bar is disabled for coming-soon items and shows my_rating with the correct empty or done label. The total rating bar shows the computed average.

Today the adapter drives two rating bars through the binding. ratingBarMyRating is disabled when isComingSoon is true and gets my_rating as a float, or 0.0f when it is missing. The label text is then chosen by reading the bar's own value back: exactly 0.0f gives review_rating_label_empty, anything else gives review_rating_label_done. ratingBarTotalRating gets the computed rating, which is the average, rounded in the branch shown, and textViewTotalRating gets the average text. The layout ids behind these bars are changing, so the generated binding fields become ratingBar and welaaaRatingBar. Keeping the old references would fail against the regenerated binding.

I only retarget the references and leave the logic alone. The label check must read from the same renamed bar I just set. Otherwise a null my_rating could show the done label. In ReadingSummaryBinding3, ratingBar becomes ratingBarSmallRating in the field, the constructor parameter and the assignment. Its argument order still has to match the layout's generated order, and any other callers of that field still need a look. A test should bind a null-my_rating item and expect the empty label. It should check that a coming-soon item disables the bar and that the total bar receives the rounded average.